The login screen registers itself with EventBus when its view is set up, but unregisters only when finish() is called. If the activity is destroyed some other way, for example by the system, it stays registered and keeps receiving WeChat login events after it is gone. It should always stop listening when it is destroyed. Separately, the login click handler reads the phone field twice, and the redundant read should go.

Right now initView() calls EventBus.getDefault().register(this), and the only matching unregister sits in finish() before super.finish(). An activity can be torn down without finish() ever running, such as by a configuration change or the system reclaiming it. In those cases the subscriber is never removed. EventBus then keeps a reference to a dead activity and may still deliver WxLoginEvent to it. I'll add an onDestroy() override that unregisters before calling super.onDestroy().

When finish() does run, it has already unregistered, and EventBus probably complains about unregistering a subscriber it doesn't know. So in onDestroy() I'll guard with isRegistered(this) rather than unregistering unconditionally. I'm keeping the unregister in finish() so events stop as soon as the screen starts closing, and I'll update the comment in initView() to name both places.

In the click handler, phone is assigned from etPhone before the canCheckCode() check and again inside it. The first read is redundant, so I'll drop it. A test should destroy the activity without calling finish() and then confirm it is no longer registered. It should also confirm that the finish() path followed by onDestroy() does not throw.